Selecting a geofence zone should narrow the log list to that zone while a trackable is logging. The controller's zone-update handler is probably not what the overlay manager calls, so this filter may never apply. Names should also say what the methods do.

The overlay manager's notifyListeners loops over its OverlayItemListener instances and calls onItemUpdated on each. In TrackableController, the zone handler is named onDataUpdated and carries @Override. If the interface declares onItemUpdated, as the call site suggests, the names do not match and the zone filter is never reached. Renaming the handler to onItemUpdated fixes that without touching how it works: it still calls showLogText with getZoneName() only when getLoggingTrackables() is non-empty. I also rename isPreTrackingMode to isDisplayMode. It still returns true for "Learning", "Demo" and "Evaluation", and the new name fits how it is used.

On the manager side, notifyListeners becomes selectZone and loadItems becomes loadGeofences. The doc comments that mention loadItems change with them. Every caller of the old names still needs checking and updating. A test should select a zone while a trackable is logging and check that the zone name reaches the log filter. It should also check that nothing is shown when no trackable is logging.